The comments in FullScreenWallpaperCallback name fields that don't exist. The class doc says "wallpaperAdapter", and the last-page comment talks about "loadedPages". The code uses activity.adapter and activity.currentPage. The comments should name the real fields so nobody goes looking for fields that aren't there.

The callback swaps the ModelToken for a "Bearer " header and fetches the next page of wallpapers. On success it appends them to activity.adapter, clears isLoading, and sets isLastPage to activity.currentPage == totalPages. The class Javadoc says the wallpapers go to "wallpaperAdapter". The comment above the isLastPage assignment says the flag compares "loadedPages" with totalPages and that "loadedPages" is not changed here. The expression actually reads activity.currentPage, so both comments point at names the code does not use. They probably drifted from an earlier naming.

I'm only fixing the wording. The doc will say "adapter". The inline comment will say currentPage everywhere, keeping its example of 5 and 5 and its note that this callback does not change the page counter. I'm not renaming any fields to match the old comments, because the code is the source of truth. Behaviour doesn't change, so there's nothing new for a test to check. It is still worth confirming that nothing in this method assigns currentPage, so the "not changed here" claim stays true.